Resource lookups across the app go through the ResourceIds holder, and its nested names are inconsistent: StringResources, string, drawable, Drawable, Layout, Id and Color all appear. The history adapter and its neighbours should use the standard generated R class directly, so references are uniform and easier to maintain.

In HistoryAdapter, the point-count label comes from ResourceIds.StringResources.pathway, formatted with bean.list.size. updateStarIcon picks ResourceIds.drawable.ic_account_star or ic_account_star_nor depending on bean.star. Across the codebase the wrapper's nested names vary in case and spelling, and that makes every lookup harder to read and check. The app's own R class already gives R.string, R.drawable, R.id, R.layout and R.color with a single naming scheme. So I'll swap the import to com.mobile.fakelocation.R and point each reference at the matching R member. The resource names stay the same, so the IDs and the behaviour should not change.

This has to happen project-wide, not in this file alone. RouteHistoryAdapter, NavigationFragment, HistoryFragment, FavoritesFragment and ClipboardHelper all move the same way. Files that imported nested names like StringResources or Id can keep their call sites if those names become aliases for R.string and R.id. Once nothing uses ResourceIds, it still needs a look to see whether it can be removed. The build itself is the check: every renamed reference must resolve, and the star icon and the pathway label should render as they did before.